The statistics screen does not show XP lost to failed tasks correctly. When a task is failed, its XP should come off the hero's totals for the last week and for the last month, but those rows don't reflect the loss as they should. A user who fails tasks sees XP figures that hide the penalty, so the numbers overstate their progress. The week and month XP rows should show the failed task's XP as a deduction, and the two rows should agree when the failure falls inside both periods. This needs a regression test.

The statistics tests so far only cover rewards. A claimed reward is counted in the rewards rows, its price comes off the week's gold, and the claimed row opens the rewards history. Nothing checks how task executions feed the XP section. A failed task is probably stored as a task execution with its XP and a status marking it failed. The week and month XP figures probably don't take that status into account, so the failure's XP is not deducted. The exact aggregation still needs a look in the statistics data code.

Whatever corrects the aggregation, I want a test that goes through the real screen rather than calling the DAO. That way the test pins what the user sees. The test inserts one execution through TaskExecutionsDao, dated now, with 5.0 XP. I believe the flag arguments mark it as failed, but I should confirm what each numeric argument of TaskExecution means before relying on it. The test then builds StatisticsActivity, waits with Screens.settle until the adapter has items, and reads the current list from StatisticsAdapter. Using the existing row and value helpers, it finds the XP section by the R.string.XP title. It takes the third row as the last week and the fourth as the last month.

There are two things to assert. First, the week value starts with "-5". This checks the sign and the amount without tying the test to decimal formatting, and the value itself is the failure message so a mismatch is readable. Second, the month value equals the week value, since an execution dated now lies in both periods. The row order within the XP section is an assumption worth a comment in the test. I also need assertTrue, Date and TaskExecution imports, and the class comment should mention the failed-task case.